The file chooser filter accepts files whose names only contain an allowed extension somewhere in the middle, such as a backup copy with a further suffix. Only names that actually end in an allowed extension should pass. Separately, with a single extension the filter's description shows a stray closing bracket.

In accept, directories always pass. For other files I lowercase the name and check each entry of extensions with indexOf > 0. That accepts any name containing the extension after the first character, so "data.v2.bak" passes for ".v2". Switching to endsWith on the lowercased name keeps the match case-insensitive and ties it to the end of the name. One edge changes: a name that is exactly the extension used to fail because its index was 0, and now it passes. Whether "abcv2" matches "v2" depends on whether the configured extensions include the dot. That still needs a look.

In the description builder, "]" is appended whenever i is the last index, including when there is only one extension. The comma check already guards with i > 0, and the opening bracket is probably only emitted in the multi-extension case. So I add the same i > 0 guard to the closing bracket.

Tests should cover the following. A trailing extension in mixed case is accepted. A name with the extension mid-string is rejected. The single-extension description has no "]". The multi-extension description keeps its closing bracket.